Every frame, each animated block of a given model poses that model's shared part tree again from its keyframes, even when the block's pose has not changed since the tree was last posed for it. The pose argument passed to the instance parseModel is accepted but ignored. On worlds with many animated blocks, or on large models, this repeated posing is wasted client work. The shared tree should be re-posed only when it does not already hold this block's current pose. Blocks must still render exactly as they do today, including when several blocks share one model.

Today the instance parseModel(meta, model, keyframes, pose) simply forwards to the static parseModel(meta, model, keyframes). The static method fetches or builds the part tree from TREES, keyed by the model and the meta's transparency, and then always calls root.animate(keyframes). So the pose, which carries a version, is ignored, and animate runs every time a block is drawn. Because one tree serves every block of the model, that tree cannot keep a per-block result. Still, when the same block is drawn frame after frame with an unchanged pose, and nothing else touches the tree in between, the animate call just repeats work already done.

My plan is to remember, for each shared tree, which pose it last took and at which version of that pose. I'll keep that in a static map keyed by the tree. It should be an IdentityHashMap, because the trees are mutable renderer objects and only the exact instance matters. Each value is a small record holding the pose and its version. When a pose is given and the record for the tree equals the current one, I skip animate. Otherwise I animate and store the new record. This rests on an assumption: while a pose keeps its version, the keyframes handed in alongside it are the same. That probably holds, because the version exists for this purpose, but I'll check how FlatPose bumps it. I'll also check whether FlatPose's equality is by value or by identity, since the record's equals depends on it. Caching a separate posed tree per block would avoid the re-pose when blocks alternate. I'm not doing that because it multiplies tree memory by the number of blocks, whereas the small map keeps a single tree per model.

To keep the bookkeeping correct, I'll pull tree lookup and construction out into a private tree(meta, model) helper that both paths use. The static keyframe-only parseModel still calls animate every time, but it must also drop the tree's record. If it doesn't, a later posed call could wrongly trust a record after keyframe-only posing has overwritten the tree. clearCaches has to clear the new map alongside SPRITES and TREES, so no stale record outlives a rebuilt tree. A null pose keeps the old behaviour by going through the static path.

One case remains. When two blocks of the same model are drawn one after the other, each finds the other's record and re-poses. That costs the same as today and is still correct. The saving comes from a lone block, or consecutive draws of the same block, with an unchanged pose.

A test should check four things. Two calls with the same pose and version call animate only once. Bumping the version triggers animate again. A call for a different pose in between, or a keyframe-only call in between, forces the next posed call to re-animate. After clearCaches, the first posed call animates a freshly built tree.